The language picker's click listener stores the chosen language's code and name through a helper in androidx.recyclerview.widget whose name, b_2.d, is unclear. It does not say what it writes or how. The save should go through plain SharedPreferences edits, like the flag on the next line. The same keys and values must still be written, so that reading, debugging and building against the library stay easy.

Today, when a row is tapped, SetLeftLanguageClickListener branches on owner.singleSelect. It writes the code and the name under "setLeftLangCode"/"setLeftLangName" or "setRightLangCode"/"setRightLangName" by calling androidx.recyclerview.widget.b_2.d(PrefHelper.prefs, key, value). The flag is already written directly with prefs.edit().putInt(...).apply(). From its arguments, that helper probably does a putString on the prefs, but its name hides that. It also ties this listener to a class living in a RecyclerView package that has no business handling preferences. I'll replace each call with PrefHelper.prefs.edit().putString(key, value).apply(), which matches the flag line. The sibling SetLanguageClickListener gets the same treatment for its from/to keys.

I'm not adding a wrapper method on PrefHelper. Inline edits keep the keys visible where they're used, and the code around them already writes that way. Because apply() updates the in-memory map at once, the getRightLangName() read that follows still sees the new name before finish(). I still need to confirm that b_2.d did nothing beyond a putString/apply, such as commit() or trimming, and check for other callers. A test should tap in both modes and assert that each of the three keys holds the item's values, with the intent extras matching.